Three bits of client reporting are broken or missing. With latency measurements switched on by the server's configuration, a private message sent with "/p" produces no private-message latency figure in the performance report. Feature statistics logged on the hub are never sent as a statistics report. App stats go out once, and later stats are not sent again after that first flush. We rely on these numbers to judge client health and feature use. The chat session tests should prove that each report actually leaves the client.

Right now `GroupChat.send` passes "/p" text to the server without recording anything about it. `privateMessage` returns at once when no parent frame exists, so nothing about an incoming private message reaches the perflog manager either. No timed check links the two ends, so no private-message latency result can appear in a `PERFORMANCE_REPORT`. In `AppStatsReporter`, `reportScheduled` is set when the first stat arrives and is never cleared after a successful send. Its own comment says that later stats rely on the retry loop already running, but that loop has stopped by then. The result is one `APPSTATS` message and then nothing.

In the hub, I register a `PrivateMessageLatencyTest` when `send` sees "/p ". In `privateMessage`, I build the receivers string and feed a `PrivateMessageEvent` to `checkEvent` before the parent-null return. That way the echo is matched even when no frame is around. I add a `StatisticsCollector` field, `statistics`, created at init, so `logStat` data has a path to a `STAT_REPORT`. In `AppStatsReporter`, I clear `reportScheduled` in the same branch that clears the queue after a send succeeds. I could instead keep the retry loop running forever, but that keeps a timeout queued even when nothing needs sending. Resetting the flag means the next `addStat` schedules a new flush, which is what the comment now describes.

For tests I want to see what the client actually sends, not what it intends to send. In `login` I build each `GroupChat` as an anonymous subclass that overrides `put(Protocol)`, records every message in a shared `sent` list, and then calls `super`. A `waitForSent(type, count)` helper polls that list with the existing `waitFor` and returns the matches. This catches messages that travel through the real encoding path, whatever code produced them.

Latency measurement has to be switched on the same way the server does it. I add a `receive` helper that encodes a `CONFIGURATION` protocol and runs it through `treatNewDecode` on the event queue. That message carries `activateLatencyMeasurements` true and a `latencyMeasurementsSendTimeout` of 100. Running it through the hub's own decoding covers the config parsing too. Then, in the existing private message test, after Anna's private frame opens, I wait for a `PERFORMANCE_REPORT`. I assert that the decoded `SUCCESSFUL_REPORT` map holds "1" for `PrivateMessageLatency`. This pins the whole loop: registration on send, matching on the echo, and the report going out.

A new test covers both statistics paths. It logs a "Shortcut"/"NickComplete" stat with count 2, runs `statistics` by hand, and checks that the `STAT_REPORT` carries `MODULE_ID` "Shortcut" and a first `STAT` entry with `COUNT` 2. For app stats, the real flush interval is far too long for a test. `flushIntervalMillis` is a private static, so I set it to 50 through reflection and put it back to 20000 at the end. `reportScheduled` is static as well and other tests may have left it set, so I clear it first. The test then adds one stat and waits for one `APPSTATS`, adds a second and waits for a second. That second message fails to arrive under the old behaviour, so this is the assertion that pins the fix.

Some edge cases remain. The `sent` list is an instance field, so each test starts empty. `waitForSent` counts by type, so an unrelated earlier `APPSTATS` could satisfy the first wait. The second wait still needs a new send after a flush. `confirmedCount` must be above zero for `AppStatsReporter` to send, and a logged-in client probably meets that, but I should confirm it.